Module classes such as CriticalAlerts declare their superclass by its fully qualified name, com.raltavik.core.Module, instead of importing it like every other core type they use. The module sources should read consistently, with the base class imported normally, and behaviour must not change.

Right now CriticalAlerts imports Category and the setting types from com.raltavik.core, but writes `extends com.raltavik.core.Module` inline. The same pattern repeats across the combat, visuals, utils and settings modules: JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook, InterfaceModule and probably others. Nothing is broken. It is only noise that makes the class headers harder to scan and out of line with the imports right above them.

The fix is an ordinary import of com.raltavik.core.Module next to Category, with the extends clause using the simple name. Before doing that I need to check that no class in these packages is also named Module and that nothing else imported is called Module, because either would make the simple name ambiguous or point it at the wrong class. The generated bytecode is the same either way, so a clean compile of every module class is the check that matters. No behavioural test is needed.